If the app is killed in the background while a screen such as the tag editor is open, the system restores that screen on return. It comes back broken, because the callbacks wiring it to the rest of the app existed only in memory. Instead, the user should land back on the home screen, as on a fresh start. Screens restored within the same running process should keep working as they do now.

Today onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore re-creates every screen the bundle lists, even when the bundle came from a process that no longer exists. The intent handling is skipped whenever savedInstanceState is non-null, so nothing rebuilds the navigation either. The screens' listeners are plain in-memory references, and a new process has none of them. That leaves an orphaned screen, for example the AddTagFragment.

I could try to re-attach listeners after restoration, but every screen would need its own rewiring. It is simpler to detect a stale bundle and drop it. In onSaveInstanceState I store Process.myPid() under "pid". In onCreate I keep the bundle only if that pid matches the current one. I pass the filtered bundle to super.onCreate and use it in the intent check, so a discarded bundle makes the launch run like a cold start. A configuration change in the same process still restores normally.

A test should save the state while the tag editor is open and send it through a Parcel, as the system does. It then changes the pid through ShadowProcess and rebuilds the activity from the saved state. It should assert that no AddTagFragment is shown and that the home list fills again.